The dashboard view model no longer compiles against the libraries it depends on. The dashboard API, the stripe adapter, the pager, the EPG and VOD managers, the stripe item types, the image reference helper and the VOD service info model have all moved or changed their signatures. Update the dashboard screen so it builds again and keeps working as before: load categories into stripes, show EPG and VOD tiles with branding and history, update focus, selection and background, and start playback. Without this the home screen, which every user lands on, cannot ship.

Today the view model subscribes to the adapter through observePlaceholder and observeCount. It reaches DashboardApi as if it were a Kotlin object. It fetches channels with EpgManager.fetchChannelsList and VOD service info with VodManager.fetchAllByInfo, and it preloads tags with VodServiceLoader for the ONLINE and DOWNLOADED tags. It builds stripe types from StripeItemType.BannerType and TileType as plain values. None of these shapes exist in that form any more. DashboardApi is now a Java class reached through INSTANCE. Its fetchCategories and fetchAssets return typed Observables of DashboardCategory and DashboardAsset, and there is a one-argument fetchAssets that uses an expiration time of 0. The work is mostly to follow each dependency to its current name and type without changing what the screen does.

I want to keep the control flow as it is. The empty-to-Empty mapping, the 90-second channel timeout that falls back to an empty list, the per-category error isolation, and the rule that pages load categories in sequence all stay the same. Only the calls they sit on change. Some of the new APIs come back untyped: EpgManager.fetchChannels, VodInfoMapper.fetchFirst, and the SortedPager loader, which now takes Any?. For those I cast at the boundary with a suppressed unchecked warning rather than spread Any through the file. I pass the pager's new third argument as null and cast the page back to Int before the SparseArray lookup. The type aliases on the imports let EpgItem, VodItem and VodItemNavHolder keep their local names, so the builder functions do not need to change.

Several renames carry meaning and need care. The service map is now keyed by serviceTagCode and looked up with vodAsset.serviceTag.value. The two must hold the same code, or every VOD asset gets dropped from its stripe. EPG images now come from thumbnail and thumbnailBig, and these are not nullable, so the null-safe call goes away. The channel fallback now reads imageUrl and background. The program status comes from epg.type. Playback args take contentType = EpgListKind.Ordinary in place of the old PlaybackMode, and focus position now comes from getSelectableSize(view, false).

A few spots are not one-to-one, and I need to check them rather than assume. The history tile condition moves from isResumable to isV2, and these may not mean the same thing. The nav args now get "" where they used to get vodAsset.serviceTag. The tag preload now just drains cmsVodServiceDataList instead of naming the two tags. I should confirm each of these with the owners of those modules before merging.

Other files change alongside this one. DashboardApi gets the typed Observables and the one-argument overload. The VOD service info model gains a constructor and an isAssetBrandingEnabled getter. Other screens, such as the main menu and the wizard, are moving to renamed APIs of their own. I probably should also search for other callers of observePlaceholder and fetchChannelsList.

Tests should pin down the following. An empty category list gives Empty. Categories that fail still let the rest of their page load. A VOD asset whose service is missing is dropped. A history asset with isV2 set gets the history tile and branding with a title, while other VOD assets get a plain tile whose branding appears only when the service enables it. Empty asset images fall back to the channel's images and then to "". Live, Archive and Teleteka launch the matching playback args, and any other status launches nothing.